Two camera tests in the SingleWonderImageActivity test class each build the same starting Intent by hand: one-picture mode on, and a maximum of nine selectable pictures. The copies already match exactly, and any change to how one-picture mode is launched would have to be made in both places, which makes it easy for them to drift apart. I'd like the tests to share one definition of this launch setup, so that the configuration is stated once and clearly labelled. Test behaviour and assertions should stay exactly as they are.

Right now two camera tests each create a local `start` Intent aimed at SingleWonderImageActivity. Each puts `MAX_SELECT_PIC_KEY` at 9 and `BaseApplication.isOnepic` at true, then passes it to `Robolectric.buildActivity(...)`. The first test keeps the activity from `setup().get()`. The second keeps the `ActivityController` from `setup()`, probably so it can drive lifecycle or result callbacks later. The Intent is the same in both, and it is the only part that is pure boilerplate. Permission granting and `PickerMediaStore.install()` come just before it, but those are side effects on the environment, not values to hand over.

I'll move the Intent into a private static helper at the bottom of the class. It gets a short comment saying what it stands for: one-picture mode with a cap of nine. Both tests then call it inline in `buildActivity`. I'm not pulling the whole build step into the helper. The two tests want different objects back (the activity in one, the controller in the other), so a shared builder would need two variants or would push the first test to unwrap a controller. That adds more than it saves. A JUnit `@Before` field won't work either, because the other tests in the class, such as the back-key one, start the activity differently.

The helper uses `RuntimeEnvironment.getApplication()` instead of the local `app` variable. That returns the same application the tests already use, so the Intent does not change. Each test still keeps `app` for `shadowOf(app).grantPermissions(...)`. Ordering stays the same: the helper runs inside the `buildActivity` call, after the media store install and the permission grant. No production code changes and no assertions change, so the tests should pin down exactly the behaviour they did before.